On the kitchen screen, an order line that gets painted more than once can show its units in the wrong columns. Its recorded visible states keep piling up across repaints, so after a unit moves, an order finishes, or an undo, cards can land in stale places. Each repaint should reflect only the line's current state.

getPaintingsFromLine returns the same line object once for each non-empty unit bucket. It appends the state each entry stands for to line.visibleStates: pending 1, preparation 2, prepared 3, served 4, cancelled 5, or the line's own state for a state-0 line. The list lives on the line and is never emptied, and the javadoc even says a second call adds the states again. Callers probably pair the returned entries with visibleStates by position. Once the same line is repainted, the old entries stay at the front and the pairing shifts, so a card can be placed by a state the line no longer has.

The fix is to clear visibleStates at the start of each call. That keeps the list in step with the returned lines and makes repeated calls idempotent. I also need to update the javadoc. I considered storing the states on a fresh object instead, but callers probably read the field on the line, so clearing is the smallest change. The state-0 path also goes through the clear. A Robolectric test should pin this down. It clicks a pending line with three units so they move to preparation, and finishes a prepared line so the order closes. Then an undo should bring that card back into the prepared column while the first order stays in state 2.